The work-account client tests carry redundant scaffolding: a setup method that only fetches the application, a completion assertion that repeats what the shared wait helper probably already checks, and two cases that overlap other coverage. The tests should be trimmed so each check lives in one place.

Right now WorkAccountClientTest fetches the Robolectric application in a @Before method. Its finish helper waits via HostRun.idleUntil and then asserts "not complete". The class also holds two simple cases: getAccountByNameGivesHostAccount and setAccountsEnabledCompletes. The setup method does nothing that an inline final field initialised from RuntimeEnvironment.getApplication() cannot do, so I'll make app a final field and drop the @Before import. That matches how the credentials test is being reshaped.

For finish, I'm relying on HostRun.idleUntil failing by itself when the condition never holds. The old local helper in the credentials test asserted "timed out", and that is probably what the shared one does too. I still need to confirm this, because otherwise a hung task would slip through silently. The two removed cases only check an account lookup and enable completion. I want to confirm they are covered elsewhere, most likely through the shared HostRun paths, before I delete them. The remaining tests should still pass unchanged with HostRun.start.